On the fire-extinguisher revision form, the second operator picked on the signatures page is never stored on the group, so it is lost. Whatever operator is chosen first should be saved with the revision, and later saves of the same form should not overwrite it.

The method that copies view values into the group and line already pulls in the PDA email, the PDA part number and the observations. It does nothing with the select_operario2 spinner, so codigoOperario2 on the group never gets a value from the form. I will read the selected User from that spinner through ViewUtils.getSpinnerSelectionItem and store its username. If nothing is selected, I store null.

I will do this only while getCodigoOperario2() is still null. That way the first choice sticks, and a later save, such as another saveInstanceState, can't replace it with whatever the spinner shows at that moment. This probably matters because the page may be rebuilt and its spinner reset. The test should turn on the segundo_operario preference and create two PDA users. It should open an extinguisher, move the pager to the signatures page, select the second user, save instance state, and assert that the active group's codigoOperario2 is "0002".